In AskToOpenThreadDialogFragment, the allow-to-add-back dialog provider comes from an accessor class named _1J2. The name says nothing about what the class does, so anyone reading or changing the fragment's injection code has to look it up. The accessor should have a descriptive name that matches the AllowToAddBackDialogProvider it supplies. The fragment must still get the same provider from the injector.

Right now the fragment's injection code sets mDialogProvider by calling the static access method on _1J2. That method is named $ul_$xXXcom_facebook_messaging_groups_threadactions_addback_AllowToAddBackDialogProvider$xXXACCESS_METHOD and takes the injector. Every other field in that block reads naturally: mThreadParticipantUtils and mIgnoreMessagesHandlerLazy use LazyBindings with named binding ids, and the group action handler uses LazyGroupThreadActionHandler. Only this one points at an unclear name. I will rename the accessor class to AllowToAddBackDialogProviderAccessor and leave the static method's name and signature as they are. That keeps this file's change to the import and the one call site, and behaviour does not change.

The class itself and every other place that imports _1J2 have to be renamed together. I still need to search the project for those references, since any I miss will break the build. Because nothing at runtime changes, a compile of the affected modules is the main check. A test that builds this fragment and checks that mDialogProvider resolves to an AllowToAddBackDialogProvider would confirm the wiring still works.